In proxy mode every HTTP request goes to one carrier proxy that is fixed in the code. Operators whose gateway lives elsewhere cannot use the game in that mode. Deployers should be able to set the proxy host and port through a "proxy" application property, with the current default kept when it is absent.

Today, when HttpConnector.proxy is set, the connector removes the "http://" prefix. It then builds the request URL from a hard-coded "http://10.0.0.172:80" and the path from the first '/' of the target, and the real host goes into the X-Online-Host header. The canvas already reads application properties at startup; for example it parses "cp" into GameWorld.CP_ID. The proxy address has no such hook, so changing it means rebuilding. I am making the address a mutable static, HttpConnector.proxyHost, in host:port form, defaulting to the current value. The connector concatenates it after "http://". In the canvas I read the "proxy" property right after the "cp" handling and assign it, trimmed, only when Tool.isNullText says it is non-empty.

A static override fits how CP_ID is already handled, which is simpler than passing the value through every request. The property has to hold host:port without a scheme or trailing slash, because the path begins with '/'. A test should confirm that the default URL is unchanged when the property is missing, and that a supplied value appears in the built URL.